The Wi-Fi list adapter defines its click behaviour twice. The "open Wi-Fi" button and the "show more" row each run an inline handler whose body matches a static handler on the same class. The network-details button also carries its own inline handler. Because the two copies can drift apart, a fix made to one can silently miss the other. I want each click action to have one definition that the rows actually use. Nothing the user sees should change: the same Wi-Fi toggle, list expansion, detail screen, statistics events and ordering.

Right now `onBindViewHolder` sets three click handlers as inline lambdas. The "open Wi-Fi" lambda turns Wi-Fi on through `SsidFilter.INSTANCE.getWifiManager().setWifiEnabled(true)`, calls `notifyDataSetChanged()` and logs "open_now_click". The "show more" lambda swaps in `getAllList()`, notifies, then calls `setExpanded(true)` and logs "show_more_click". The class already has static `onOpenWifiClick` and `onShowMoreClick` methods with the same bodies, but the rows never call them. So the code that runs and the code that reads as the handler are separate copies. The third lambda, on the `more` button, calls `viewModel.openDetailInfo` with the root view's context and the bound `wifiDataItem`, then logs "Network_details_click". That one has no shared counterpart at all.

My plan is to point each row at listener objects from `app.netmonitor` instead of writing fresh lambdas. For the two no-argument actions, I use a single listener that takes the adapter and an index and routes to the existing static methods. That beats adding one class per button. A plain lambda that forwards to the static method would also remove the duplicate body. I still prefer the shared listener type so every click path in this area goes through one dispatch point. The details action needs the holder and the item, so its listener takes the adapter, the holder and the `WifiDataItem`. That listener probably has to reach `viewModel` through the adapter. I need to check that an accessor exists with enough visibility, or add one, and check that `openDetailInfo` gets the same arguments as before.

The two lambdas carry comments that explain the design: enabling Wi-Fi rebinds the whole list so the row re-evaluates into the location prompt or spinner, and the expanded flag is set only after the list swap. Those comments should move onto the static methods so the reasoning stays next to the code that now runs.

For edge cases, the order inside "show more" has to stay the same: set the list, notify, then `setExpanded(true)`. The dispatcher must not reorder those steps or leave any of them out. The index mapping, 0 for open and 1 for show more, has to match what the listener expects. An unknown index should probably do nothing rather than fall through to another action. The details listener captures the item at bind time, just as the lambda did, and reads the context from the holder's root at click time. That matches the current behaviour. Since rows are recycled and rebound, a fresh listener is set on every bind, so stale data should not be an issue.

A test should click each of the three views and check the effects. The open button should enable Wi-Fi, notify, and log "open_now_click". The show-more row should end up showing the full list with the expanded flag true, and log "show_more_click". The details button should call `openDetailInfo` with the bound item and log "Network_details_click".